The analytics "element spec" class has become a catch-all. One type carries a shared DEFAULT, an event source, several unrelated constructor shapes and loose accessors, so call sites cannot tell which role a value plays. The plan overview code, including the list, grid, carousel and shelf instrumentation branches, the remove-download dialog logging and the download item events, still declares its sources with this overloaded type. These places should use the dedicated element event source type, with behaviour unchanged, so that the old class can shrink to a plain holder of an EventInfo element.

Today every branch in this lambda that needs an event source declares its local as UiElementSpec. The four instrumentation branches each read UiElementSpec.DEFAULT into a local named defaultSource. They then build an InstrumentationSpec: fixed arguments for a list, or the item position plus a per-variant number for grid, carousel and shelf. They wrap the matching provider in DelegatingWrapper2 when the delegating flag is set and in DelegatingProvider otherwise. The three remove-download dialog paths read logger.eventSource from a RemoveDownloadDialogLogger into a UiElementSpec. The download item path further down reads spec.eventSource the same way before choosing how to build its InteractionEvent2.

The trouble lies in UiElementSpec itself. It has absorbed fields and constructors for several unrelated jobs: a static DEFAULT, an eventSource field, an (Object, int) and an (int, boolean, boolean) constructor, and buildDefault and toEvent accessors. I want it to become a small class that holds one final EventInfo element. ElementEventSource takes over the full event-source role. Once that happens, DEFAULT no longer exists on UiElementSpec, so every reference in this file has to move to the new type or it stops compiling.

I retype the locals instead of casting or keeping a bridge field on UiElementSpec. A bridge would keep the catch-all shape alive, and the aim is for UiElementSpec to mean one thing. I also do not delete UiElementSpec outright. SettingsPage and RemoveSleepTimerCommand still rely on that name, so it stays as the slim element holder. Everything else points at ElementEventSource, which matches what the other callers are getting: the startup initializer, the factories, the page providers and the menu item provider.

The edge cases are about keeping behaviour identical. The defaultSource locals in the instrumentation branches are assigned and then, as far as this method reads, never passed on. I keep the reads of ElementEventSource.DEFAULT rather than dropping them, so any static setup they trigger still happens in the same order. The wrapper choice, the InstrumentationSpec arguments, appName "music" and the EventInfo.EMPTY defaults all stay as they are. Only the declared types change. The shelf branch keeps its guard before the cast exactly as now.

Other code has to agree with these types. RemoveDownloadDialogLogger.eventSource and the eventSource field on the spec object used in the download item path must be declared as ElementEventSource, or the assignments here will not compile. That probably needs a change in their own files, and I still need to check both. ElementEventSource also has to expose a DEFAULT that fits this use. I also need to look over the remaining uses of UiElementSpec in the project, so that nothing still touches the fields that are going away.

Tests should pin down that behaviour does not move. For each instrumentation kind, a delegating instance should yield DelegatingWrapper2 and a non-delegating one should yield DelegatingProvider around the right provider type, and grid, carousel and shelf should carry their positions through. The remove-download paths should still publish interactions built from the logger's event source with appName "music". The download item path should still pick its event by toBeDownloaded. A compile-level check that UiElementSpec now offers only its EventInfo constructor guards against the class growing back.